The About us and Privacy policy screens need their texts, such as titles, feature descriptions, notes and the privacy sections, to come from the locale strings. They should follow the active language like the rest of the app. Today the locale strings do not provide these texts.

The About us contact and info blocks currently call getter-style functions on `LocaleStrings`, such as `getFeaturesTitle()`, `getPhotoFeatureDesc()` and `getInfoNote()`. The card content calls `aboutUsTitle()` and its siblings. The rest of `LocaleStrings` instead declares its texts as abstract vals, for example `section6Title` and `section6Body`. These calls have no matching members to resolve to. I'll declare every About us and privacy text as an abstract val in `LocaleStrings`, grouped under comments naming the screen each belongs to, and switch the callers to property access. That keeps one style across the contract, so I won't add functions just to fit the existing call sites.

The privacy sections take four pairs. The Primary and Secondary pairs repeat the First and Second cards, and I'll note that beside them so nobody treats them as distinct copy. Every concrete locale probably has to implement the new vals, and those still need a look. The contact and info composables are private now, so they become internal to let the new screens use them. A test should pin down that each locale supplies non-empty values for all new members. It should also check that About us renders the four feature items in their fixed order.